The order deep-link handler calls router methods with opaque names, `h` and `t`, and its comment refers to `router.t()`. Nobody can tell where a link goes without digging into the router. The handler should read plainly: an order id opens order details and no id opens order history. Routing must not change.

Today the handler reads the order id from `routeData`. If the id is non-null, it calls `router.h` with the id's long value and a source. That source is `OrderDetailsSource.PUSH` when `getIsFromPush()` is true and `OrderDetailsSource.DEEP_LINK` otherwise. If there is no id, it calls `router.t()`. The behaviour is fine. The problem is that `h` and `t` say nothing, and the comment just repeats `t()`. Other route handlers are being moved onto the same descriptive router vocabulary: `openOrderDetails`, `openOrderHistory`, `openChatRoom`, `openSharedWishlist`. So I'm switching this handler to `openOrderDetails` and `openOrderHistory` and updating the comment to match.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave the unclear ones callable. That means the router interface and any other callers of `h`/`t` probably need updating in the same step, and I still have to check for those.

The null-id fallback and the push/deep-link source choice stay exactly as they are. Tests should check that an id with the push flag reaches `openOrderDetails` with PUSH, an id without it gets DEEP_LINK, and a null id calls `openOrderHistory`.